Several screens set up their toolbar and list in ways the shared view helpers don't accept. The toolbar helper only works inside BaseActivity subclasses. Some callers use other forms that don't compile today: initToolBar(activity, title), initToolbar(title), setToolbarTitle(title), initTitleBar(activity, title), and setupRecyclerView(recyclerView, layoutManager, adapter). Every one of these forms should work from any plain Activity and behave the same as the existing helpers, so those screens build and run.

Right now initToolBar is an extension on BaseActivity. It takes a title and an onBack callback that defaults to finish(), wires the navigation click to that callback, and returns the MaterialToolbar. setupRecyclerView is a RecyclerView extension. It sets the layout manager and adapter, calls setHasFixedSize(true), and returns the view. Its parameter is misspelled layoutManger. Widening the toolbar receiver to Activity lets screens that don't extend BaseActivity use it. Before I do that, I still need to check that the part of the body I'm not changing only relies on Activity members such as finish and view lookup. When I fix the spelling to layoutManager, the parameter shadows the RecyclerView property, so the assignment has to go through this.layoutManager. Any caller passing the old name as a named argument would break, so I'll search for those.

I'd rather add thin wrappers that all delegate to the one extension than rewrite every call site. That keeps a single implementation, and the title-only forms inherit the finish() back behaviour. I'll move NineImageBinder to the extension form for the list setup, but I'll keep the top-level setupRecyclerView form for the other screens that probably still call it. A test should check two things on a plain Activity: the toolbar shows the given title, and tapping navigation finishes the activity. It should also check that the top-level setupRecyclerView returns the same RecyclerView with the adapter and layout manager attached.